The generated binding classes, such as LayoutHomeMediaBinding, get their default binding component from an unclear helper, a.a.l_2.i(). This makes it hard to see what component these convenience methods supply. The short inflate and bind overloads should use the standard data binding default component, and they should do so the same way in every binding class.

In LayoutHomeMediaBinding, the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each hand off to a longer overload. They pass a.a.l_2.i() as the component argument. That name tells a reader nothing, and I can't see from these lines what it returns. The data binding library already has a clear way to supply this value: DataBindingUtil.getDefaultComponent(). I'll call it fully qualified as android.databinding.DataBindingUtil, so I don't have to touch the imports. I'll keep the delegation as it is and only swap the argument. The overloads keep their signatures and targets, so callers see no change.

The same helper call appears in many binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ItemSearchPaperBinding, LayoutAudioTabBinding and others. ReportItemBinding delegates to differently named methods, bindWithComponent, inflateWithComponent and inflateWithRootComponent, but it gets the same swap. I'll search the project for any other uses of a.a.l_2 and check whether anything else still needs the helper. A test should check that inflating and binding through the short overloads still produce working bindings, including when no default component is set.